Cancelling a complaint in the "my complaints" list can remove the wrong row, or crash, once earlier rows have been removed or the list has changed since a row was drawn. The list should always drop exactly the complaint whose cancel button was tapped, so users don't see the wrong entry vanish or the app fail.

Right now the cancel click handler captures the `position` from bind time. When the server reply succeeds, it calls `list.remove(position)` and `notifyItemRemoved(position)`. Then it relies on `notifyItemRangeChanged(position, list.size())` to rebind later rows so their handlers pick up new indices. That rebinding is fragile. If the list shifts between binding and the async response, for example two quick cancels, or the data is reloaded, the stale `position` points at a different complaint or past the end. Also, the count passed to the range change is the full list size rather than the number of rows after `position`.

I'll have the success branch look up the complaint's current index with `list.indexOf(complaint)`. This avoids trusting any captured index, and I won't switch to the holder's adapter position. If the lookup returns -1, the item is already gone and I'll skip the removal and notifications. The range change becomes `index` with a count of `list.size() - index`. The success toast stays unconditional. I should probably check how the complaint class implements equality, since `indexOf` depends on it. A test should cancel two rows whose responses arrive out of order and confirm that each removes its own complaint.